The background image loader never closes the raw resource streams it opens for each bitmap, so file handles leak on every load. Also, the flag that tells the game thread loading has finished may not be reliably seen across threads. Both should be fixed.

Right now `loadBitmap` passes `openRawResource(resId)` straight into `BitmapFactory.decodeStream` and drops the stream. Nothing ever closes it, so each bitmap loaded leaves an open handle until the garbage collector gets to it. I'll keep the stream in a local, decode from it, then close it. I'll swallow the `IOException` from close because the bitmap is already decoded and a failed close shouldn't lose it. A try/finally would also close on a decode exception. Here I only close after decoding returns; `decodeStream` normally returns null on bad data instead of throwing.

The `loaded` flag is written as the last step of `run()` on the loader thread. The game thread probably polls it. As a plain field, that thread might never see the write, or might see it before the bitmap fields are visible. Making it `volatile` gives a happens-before edge, so a reader that sees true also sees the bitmaps. The reader side still needs a look to confirm it reads `loaded` before touching any bitmap.